The full-buy flow's client data form (the check contact screen, with its address, name, phone and SMS code fields) does not build against the registration feature. It imports strings, icons, the navigator, the text field and its state and event types from packages that the feature no longer uses, and it hands the view model's state directly to a screen that expects a different shape. The form needs to compile and render again inside the registration feature, using that feature's own resources and navigation, so the full-buy flow can reach this screen.

Right now the screen file pulls CommonStrings, AddressStrings and RegistrationStrings from separate resource packages. It also imports StatusIcon, the navigator from a `navigator` package, OutlinedTextField from `textfield`, and CheckClientDataEvent from `app.navigation5`. CheckClientDataScreen passes the view model's state straight into CheckClientDataScreenState. The composables read fields such as `contactData` and `contacts` under names that do not match the view model's CheckClientDataUiState. BottomActions also passes `skeleton` to a widget that probably now takes `isShowSkeleton`.

I want to keep this file's body as close as I can to what it is now, and fix it at its edges. I will alias imports instead of renaming every use. All three strings objects map onto the one RegistrationClientDataStrings object, which has the property names the screen already reads. SuccessIcon is imported as StatusIcon. DraneVikView and LocalDraneVikView are imported as Navigator and LocalNavigator. OutlinedTextField comes from the ui component package. Inside this file, the name CheckClientDataUiState becomes an alias for ClientDataScreenState, a new screen-side state with `contactData` as the address and `contacts` as the name and phone. A `toScreenState()` mapper builds it from the view model's state. Because the alias hides the real view model type, the call site in CheckClientDataScreen has to cast to the fully qualified view model type before mapping. That looks odd, but it keeps the alias. The events move to a sealed CheckClientDataEvent in the clientData package. I still need to check that this file resolves that name.

The mapper carries the logic that matters. `submitEnabled` is false while an action is in progress. When the code state is SENT, it needs a code of exactly four characters. Otherwise it follows `isReadyToSubmit`. `readyToSubmit` is true only when the code is CONFIRMED. Tests should pin down those cases, and that street and house map into `lastFlat` and `lastHouse`. I also have to make sure CartChequeWidget really does take `isShowSkeleton`.